Several Robolectric journey test classes (tools, medical records, menu and profile, among others) each carry their own copy of the same small helpers. One helper taps a node by its click action. Another waits for text to appear and prints the screen, marking it as failed on a timeout. A third lets the one-second pause in the use cases play out, and a fourth fetches a backend path with the session's client. The copies are word-for-word duplicates and already drift in places. Keep one shared version alongside the started-app test harness so that fixes to waiting or tapping reach every test, and keep what each test does unchanged.

In this test class, tap clicks the first node matching the text (by substring unless exact) through SemanticsActions.OnClick, not performClick, because on a 640dp screen some buttons sit below the edge. see waits up to 10 seconds for the text, prints the screen under a "FAILED" name if the wait fails, and otherwise returns the printed tree. settle idles the main looper for 1500 ms and then does twenty rounds of sleep and waitForIdle. backend builds an OkHttp Request against app.backend.baseUrl() plus the path and reads the body. MedicalRecordJobsTest has the same code verbatim, and MenuAndProfileJobsTest has its own variants for node, tap and until.

I'll move these into StartedApp, which already has screen in its companion. see, tap and settle become companion functions that take the ComposeTestRule. fetch becomes an instance method, because it needs the session's client and backend. The local helpers here shrink to one-line delegations that keep their names and signatures, so the test bodies stay as they are. This is better than a base test class: the classes already hold a StartedApp and a compose rule, and the menu test's last-node variant would not fit neatly into inheritance. That variant gets its own shared helpers, node and tapShown, and until moves over as well.

The moved code has to keep the same timeouts (10 s for see, 1500 ms of looper idle for settle) and the OnClick path, or flaky timing could creep in. Once the bodies are gone, this file no longer needs the Looper, Request and Duration imports. StartedApp gains the Compose test, ShadowToast and Duration imports. The existing journeys here are the check: they should pass unchanged, and a failing see should still print the FAILED screen.